After copying or editing entries into a month outside the current data range, the pager's page count and position do not follow the new range. Later refreshes only update the range. They should also recompute the view period and offset so the pages stay correct and the shown date stays in view.

In the background refresh of MoneyNoteModel, initFlag is true only when firstMonthStr is null or empty. On that first run the code calls initOffset with today's date so the view starts at today. On every later run it refreshes the range but does not call initOffset, so viewPeriod and viewOffset stay as they were. If an entry is copied to next month or moved three months back, the range grows, but the period and offset still describe the old range. The pager then shows the wrong number of pages, and the current page points to the wrong month.

I add an else branch that calls the no-argument initOffset(), which probably recomputes period and offset from the current view date. That keeps the first-run behaviour of jumping to today and does not reset the user's position on later runs. The comment about initFlag needs to be rewritten to match.

The pager fragments also need to call calcDataPeriod before updateAdapter when a result comes back, so the recompute runs after an edit. A test should copy two items to next month and expect two pages, then move one back three months and expect five pages.